The formula fragments depend on two confusingly named helpers. One is a single-letter class `l`, imported from an unrelated ad-SDK networking package, whose methods `j` and `g` are called to add legend entries and to build the PDF. The other is a legend grid builder imported as `AppSettings`. Nobody reading the fragments can tell what these do. Callers should use helpers with descriptive names from sensible packages, with no change in behaviour.

In this fragment, the legend is built by an object created as `AppSettings(requireContext(), 16)`. It collects labeled rows through `addLabeledItem` and produces the legend text. The "I_dn" row takes its unit argument from `l.j(...)`. That call seems to add the U_L row to the same builder and return a unit, though the exact contract still needs a look. The PDF method ends with `l.g(builder, pdfLayout.rows, 0, builder)`. None of these names says what it does. The `l` import sits under `com.huawei.openalliance.ad.ppskit.net.http`, which has nothing to do with formulas. I want call sites that read correctly: `UnitGridBuilder` for the grid, and `FormulaHelper.addEntry` and `FormulaHelper.createDocument` for the two helper calls.

I'm renaming in place, not inlining the helpers into each fragment. One or both of these calls appear in the Ohm's law, reactance, transformer, cable section and working-current fragments, and inlining would copy the logic five or more times. Argument order and values stay the same. That includes the `0` offset here and the `30` in the section fragment, so the layout should not change. The renamed classes and their packages have to exist, and every fragment that uses them switches together, along with any others I haven't checked yet. A test should check that the legend summary and the generated document are identical before and after, especially the combined I_dn/U_L entry.